When a sports discipline detail screen (and likewise a country detail screen) is opened a second time, its info fills in, but the loading spinner stays up and covers the screen. This probably happens because the second opening gets its replies from the request cache. The first opening behaves correctly. After the data arrives, the spinner should always be gone, whether the replies come from the network or the cache. Otherwise a screen that is ready looks stuck.

SportsDetailLoadThread.run loads the info, schedule and event data in that order and only then calls fragment.showProgress. The reply handling probably hides the progress dialog. On a first opening the network is slow, so the show comes before any reply. On a repeat opening the replies come from the request cache, so they can be handled, and the dialog hidden, before the show is reached. The late show then leaves a spinner that nothing will dismiss. CountriesDetailFragment has the same ordering: it calls requestGetDataFromCMS and only afterwards showProgress when tabIndex is 0. I will move showProgress ahead of the loads in the thread, and ahead of the request in the countries fragment. I could instead skip the spinner on cache hits or hide it again at the end, but that spreads cache awareness into the screens. Putting show before request holds whatever the timing of the reply. The thread's doc comment also needs updating to describe the new order.

The test has to reproduce the cached path. It opens the sports detail screen for discipline "JU", goes back, and opens it again, so the second pass reads from the cache. On each pass it waits until sports_detail_info_athletes_count has text and the fragment's progress dialog, read through BaseFragment.getProgressDialog, is not showing. Then it asserts with assertFalse that the dialog is hidden. The countries test does the same for "BRA" using countries_info_competitions_cnt.